The player tick handler in EchoEvents stores the event's player in a temporary local, and that local exists only to be type-checked against ServerPlayer. This adds a needless variable and an import. I want the handler tidied so it reads directly, with no change in behavior.

Right now onPlayerTick pulls event.getEntity() into a local Player called rawPlayer. It then uses a pattern match to check that value against ServerPlayer, binding it to player, and returns early if the check fails or if isFeaturesDisabled reports true for the player's ServerLevel. rawPlayer is used nowhere else. It exists only to feed the instanceof. I can run the pattern match directly on event.getEntity(). That reads more clearly, and once it's gone the Player import has no other use in this file, probably, so it can go too. I still need to check that no other code in the class names Player.

Behavior should not change at all. A non-server player still returns early. The level cast still runs only after the pattern match succeeds. A test is hardly needed, but if I write one it should confirm two things: client-side or disabled-level ticks return without doing anything, and server player ticks still run the rest of the handler.